The Android bridge registers a broadcast receiver for secure notifications every time initNotificationService runs, and it never unregisters that receiver. If init runs more than once, each notification is handled once per receiver, and receivers stay attached to an activity that has been destroyed. Initialising without an inAppDefaultTheme option can also fail, because the code reads that key without checking that it is there. Notifications should be delivered once. Activity teardown should release the receiver, and the theme should stay optional.

Right now initNotificationService builds an IntentFilter for PushHandler.SECURE_NOTIFICATION_BROADCAST and creates a new SecureNotificationReceiver. It registers the receiver on the current activity, using RECEIVER_NOT_EXPORTED from API 33 and the plain overload below that. Nothing keeps a reference to it, and onHostDestroy is empty. So a second call adds a second receiver, the broadcast gets handled twice, and nothing can ever unregister either one. I'll store the receiver and the activity it was registered on in two fields. onHostDestroy unregisters through that same activity and clears both fields. It has to be that activity, because unregistering on a different context would throw.

I'll have initNotificationService call onHostDestroy before registering, rather than writing a separate cleanup helper. onHostDestroy will hold the teardown logic, and this keeps one path that removes the old receiver. Because of the null check, the first call and calls after teardown do nothing extra. The fields are set only after registration succeeds, so a failure inside the try never leaves a stale reference. Anything thrown there is still caught and printed as before.

In the init options, options.getMap("inAppDefaultTheme") on a missing key probably throws rather than returning null. I'll guard it with hasKey and use null when the key is absent, so the existing themeMap != null branch skips the theme. Alongside this, showNotification in ReactBridgeUtils dereferences appInfo.metaData, which is null when the manifest has no meta-data. It should fall back to the app icon, and the test that clears metaData and expects applicationInfo.icon pins that down. For the receiver, a test should check that calling initNotificationService twice leaves only one registered receiver, and that onHostDestroy leaves none.